The bottom toolbar controller is hard to read and maintain. Its back and close clicks go through generic dispatcher objects keyed by a bare integer. The logger and the state constructor marker use unclear names. Nobody can tell from this class which toolbar state each button produces. The controller should say plainly that back yields the positive action and close yields the negative one, using standard, recognisable types.

Right now the constructor hands `backIcon` a `ClickDispatcher2(this, 2)` and `closeIcon` a `ClickDispatcher(this, 2)`. The meaning of each click lives in those shared classes and their integer switch. The intent is probably that back posts `BottomToolbarState.PositiveAction.INSTANCE` and close posts `NegativeAction.INSTANCE` into `state`, but I still need to confirm that code 2 maps that way in each dispatcher before I inline it. `DEFAULT_OPTIONS` is built through `createFromCaller$default`, and the marker constructor of `BottomToolbarState` takes `nm.i_2`. Both names are unclear. The marker is ignored anyway, so it can be typed as `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll replace the dispatchers with lambdas that call `state.setValue` directly. I could keep the dispatchers and add named constants for the codes, but that still hides behaviour in another file. A lambda keeps it next to the binding. Each listener still captures the controller, and the listeners are still set once in the constructor. After this, the dispatcher imports are unused here. `ToolbarViewModel` and other classes need the same cleanup, and the dispatcher classes can go only once no caller remains. A test should click each icon and assert that `states` emits the matching action.